/spawnblock only works in a world literally named "World". Anywhere else the block lands in the wrong world, or nothing works at all. Running it from the console crashes instead of replying. A misspelled or lowercase block name throws an error instead of telling the player how to use the command. It should spawn where the player actually is and answer bad input politely.

Right now SpawnBlockCommand casts the sender straight to Player, so a console or command-block sender hits a ClassCastException. It then picks the world with Bukkit.getServer().getWorld("World"). That lookup ignores which world the player is in, and it probably returns null when no world has that name. Material.valueOf(args[0]) also throws IllegalArgumentException for any name that isn't an exact enum constant, such as "sand".

I'll add an instanceof guard that sends the "Only players can use this command!" message and returns false. That is the same pattern the other command classes are getting. I'll take the world from p.getWorld() rather than from a configurable name, because the block should drop at the player's own location. With that, the Bukkit import goes away. I'll wrap the spawn in a try/catch on IllegalArgumentException and reply with the "/spawnblock <Block>" hint. The tests should cover a player in World_nether getting the falling block there, and a lowercase "sand" getting the hint.